The channel list code can't be read as written. The lazy column scope is typed as an opaque `w.g_2`, the row builder is called through a bare `u(...)`, and the key and content-type lambdas are `F.H_2`. Nobody can tell at a glance what these calls mean. The code should use the real Compose lazy-list names, with behaviour unchanged.

Right now `ChannelListContent2.invoke` casts its argument to `w.g_2`. It checks that argument against the "$this$LazyColumn" receiver and calls `u(list.size(), …)`. That call passes two `F.H_2` lambdas tagged 7 and 8 over the channel list, then an `S.a_2` wrapping a `ChannelEpgRow`. The shape matches Compose's `LazyListScope.items(count, key, contentType, itemContent)`, so I'll type the scope as `LazyListScope` and call `items`. The two lookups become `ItemLambda` with the same tags, 7 and 8. The count still comes from `list.size()`, and the rows still index into that same list. So the comment about the list not shrinking during composition still holds, and I'm keeping it.

This only works if the rename is consistent everywhere. `ChannelEpgRow` needs its scope typed as `LazyItemScope`. The category and shelf builders need the same `items`/`ItemLambda` swap. `ItemLambda` itself has to exist, keeping the tag-dispatch behaviour `F.H_2` had, presumably covering the other tag values too. I'm leaving `S.a_2` alone for now. A test should confirm that the channel column produces one row per channel and keeps the same keys and content types as before.